The game list row type is tracked as a bare integer: 0 for a game, 1 for a section header, 2 for an account game, 3 for the "more" row. The adapter, the activities that build the list, the click handlers and the search filter all compare against these literals. That makes the code hard to read and easy to get wrong. Each row kind should be referred to by a meaningful name everywhere, with no change in behaviour.

In the adapter, getView picks a layout by comparing item.type against 1, 2 and 3. The section branch inflates game_list_item_index with an IndexHolder. The account branch hands off to getAccountItemView. The more branch inflates a row with no holder. The Javadoc for MoreListener and getAccountItemView also says "type 2" and "type 3". The same literals are used where items are built in GameListActivity and GameSearchActivity, in both click listeners that open GameInfoActivity for types 0 and 2, and in the search filter that matches only type 0. Nothing ties these values together, so a typo or a renumbering in one place would quietly break rendering or taps.

I'll use named int constants on GameListItem: ITEM, SECTION, MY_ACCOUNT_ITEM and MY_ACCOUNT_ITEM_MORE. They keep the values 0 through 3. An enum is the other option the code invites, but type is a public int field passed to the constructor and probably also fed to getItemViewType and the pinned-section callback, and those need ints. Constants keep every comparison and constructor call source-compatible. I'll replace each literal in all the files that build or check rows and update the comments to the new names. Any place still comparing raw numbers, such as getItemViewType or isItemViewTypePinned, still needs a look. No test should see a difference: the same rows render, tapping a game or account row opens game info, and search returns only game rows.